Several callback and adapter overrides in LiveVideoBannerNew still use placeholder parameter names such as arg0 and arg1. These names say nothing about what each argument holds, which makes the methods harder to read and maintain. The parameters should have descriptive names, and behavior must not change.

In LiveVideoBannerNew, the anonymous OnTouchListener's onTouch takes (View arg0, MotionEvent arg1) and just returns false. The pager adapter's destroyItem takes (ViewGroup arg0, int position, Object view) and calls arg0.removeView when the view is non-null. The arg-style names tell a reader nothing: in destroyItem you have to work out that arg0 is the container being detached from. I'm renaming them to the conventional names the framework documentation uses, v and event for onTouch and container for destroyItem. The same cleanup is going on in sibling classes, so the naming stays consistent across the codebase.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override resolution and the callers are unaffected. The one real edit is the use inside destroyItem, which has to become container.removeView(v). I keep the existing local v in destroyItem because it doesn't clash with the new names there. No behavior changes, so nothing new needs testing beyond the code still compiling and banner paging working as before.